Pull-to-refresh screens whose layout declares no header or footer of their own have nothing for the refresh layout to show or drive. Pulling down, or calling autoRefresh, on screens such as the auction VIP grid should refresh and list the lots, and loading more should work too. Every screen without its own header or footer should get a standard default one.

Right now RngliteApplication.onCreate sets the base URL, starts AppRoutingListener and tracks the current activity. It never tells SmartRefreshLayout what header or footer to use when a layout supplies none. SmartRefreshLayout probably falls back to something that does not drive the refresh, so on screens like the VIP goods grid a pull, or an autoRefresh from code, likely never reaches the list's load. I could add a header and footer to each layout file, but that means finding and editing every refresh screen and keeping new ones consistent. Registering default creators once at application start covers all of them. Layouts that already declare their own header or footer keep using it, because the creators only apply when a layout has none.

The creators can be simple lambdas returning ClassicsHeader and ClassicsFooter built from the given context. They need to be registered in onCreate, before any activity inflates a refresh layout. A test should open the auction shell, wait for AuctionVipFragment, call autoRefresh on its swipe_refresh_layout, and check that the goods adapter then holds data.